The magazine screen crashes or misbehaves on some devices. When a phone reports only one supported camera preview size, opening the magazine camera fails. Gallery images picked through content URIs often come out rotated, because their orientation is not read from the real file. The screen also does not know when the device has just one camera. The screen should open on single-preview-size devices, show gallery images in their correct orientation for background, foreground and new items, and be aware when only one camera exists.

The size picker in MagazineActivity decides whether the supported preview sizes are descending or ascending by comparing listSize.get(0) with listSize.get(1). When a device reports a single size, get(1) throws. I want to leave the ordering logic alone and only guard it: the descending check runs only when listSize.size() > 1, so a single entry falls through to the ascending branch. CameraActivity's getBestSize gets the same guard, and its documentation says a single size takes the second loop and is chosen. I still need to check that the ascending branch here also ends up on index 0 for a one-element list and does not step back to -1. A test should feed a one-element size list and expect that size back. It should also confirm that the two-or-more cases, such as 1920/1280/720/640 with a preferred width of 1080, pick the same size as before.

In the gallery result handling, each decoded bitmap goes through modifyOrientation with uri.getPath(). For content URIs, that is probably not a real file path, so the orientation lookup likely finds nothing and images stay sideways. I'll pass a path resolved from the URI through a getImagePath helper in all four places: background, foreground change, and both the blurred and sharp copies in addImage. That helper needs to exist or be checked, including what it returns for file URIs and for providers without a data column. A test should pick a rotated photo through the gallery and confirm it shows upright in each of the three modes.

Finally, I set onlyOneCamera from mCameraHelper.getNumberOfCameras() == 1 during setup, right after the helper is built. The camera-switching code probably relies on this flag, so its uses need a look to make sure it is read only after onCreate sets it.